Saving a resume crashes when the wanted salary contains a decimal part, such as "50000.50", or has no digits at all, such as "by agreement". Both cases throw NumberFormatException. Decimal salaries should keep their whole part, and salaries with no number should be stored as empty, the same as zero.

Right now setWantedSalary strips everything except digits and dots and then calls Integer.parseInt on what is left. Any dot that survives makes parseInt throw, and so does an empty string. The doc comment even says so. That means a decimal amount, or text like "negotiable", crashes the caller instead of just clearing the salary. I'll parse with Double.parseDouble and cast to int. That keeps the whole part, so "50000.50" becomes 50000. I'll catch NumberFormatException and let it fall through to the existing null assignment.

Stripping the dots instead would turn "50000.50" into 5000050, which is wrong. Double parsing also copes with a leading or trailing dot. Strings like "1.2.3" or a lone "." still fail, and the catch handles them. A fraction such as "0.5" casts to 0, so it stores null, as zero does now. Huge values saturate at Integer.MAX_VALUE.

Tests should cover "50 000 rub" giving "50000", "50000.50" giving "50000", an empty string or text with no digits giving null, "0" giving null, and null input giving null. The doc comment also needs updating.